The camera helper in the match screen renderer is called getCameraAnimation, but it returns nothing. It nudges the camera toward a target x position as a side effect. The name misleads anyone reading the smooth-follow code, so it should be renamed to say what the method actually does.

The private method getCameraAnimation takes deltaTime and a finalPosition. It adds deltaTime to camTime, which carries over between calls, and moves the camera at most one unit toward the target before resetting. The smooth-follow branch calls it three times per frame with the midpoint of the two players' x positions, and a fixed branch sets cam.position.x directly. The "get" prefix suggests a getter or an animation object. What the method really does is mutate the camera, so I'm renaming it moveCameraToward. That reads naturally at each call site, with the target as the argument.

This is a pure rename. The body, the three calls, and the camTime behaviour stay as they are. The method is private, so the three calls in this class are probably the only references, though a quick search of the project is worth doing. A test only needs to confirm the camera still converges on the players' midpoint the same way as before.